The filter screen has two bugs. Its "yesterday" date default is really today's date. Choosing a store builds its condition from the region value and the region column, so results are filtered by region rather than by the chosen store. Both should match what the user selected.

In the date setup, yesterday_calendar comes from Calendar.getInstance() and is never shifted, so it holds the same moment as today. Anything that relies on it as "yesterday" is off by one day. Calling add(Calendar.DAY_OF_MONTH, -1) is the right fix rather than calling set() with day - 1. add rolls across month and year boundaries, so the first of a month becomes the last day of the previous month, and Jan 1 becomes Dec 31.

In the store case of the where-clause switch, the code checks quyuStr and appends SITEGROUP='quyuStr'. That is a copy of the region branch, so the store selection never reaches the query. The store case should test storeStr and append SITE='storeStr'. When storeStr has just been reset to empty, nothing gets appended, which is what we want. A test should confirm that picking a store adds a SITE condition with that store, and that the yesterday date falls on the previous day at a month boundary.